On the moment publish screen, the add-media sheet closes but nothing happens afterwards. Tapping 拍照, 从相册选择 or 视频 never opens the camera or the gallery, and no pictures ever reach the publish grid. A user therefore cannot attach pictures to a moment. What should happen: each option opens the matching picker. The gallery should offer only as many places as are still free under the screen's picture limit. The chosen items should be uploaded and show up in the grid, so that the published moment carries them and they appear when the moment is viewed.

Right now MomentPublishActivity only wires its injected MomentPresenter into the MomentPublishView callbacks. Each branch of the add-media sheet just dismisses the sheet. The camera case in MomentPublishClickListener2 returns after dismissing. The gallery branch for position -1 reads albumAdapter.getData().size() and throws the result away. The 视频 case in a_2 only dismisses. No picker is launched and no upload path exists, so albumAdapter never gets any entries.

The user album screen already does this job. AlbumPickCallback turns every picked LocalMedia into a file part through MediaUploadHelper and passes the whole batch to UserInfoPresenter2.uploadFiles, and the presenter reports back to an EditInfoView. Writing a second upload path in MomentPresenter would duplicate that logic. I'll reuse it instead. AlbumPickCallback currently holds the UserAlbumActivity only to reach its presenter, so I'll give it a constructor that takes a UserInfoPresenter2 directly and keep the old constructor delegating to it. The publish activity takes a UserInfoPresenter2 from its ActivityComponent, sets itself as editInfoView and implements EditInfoView. In onImagesUploaded, each UploadBean becomes a PicturesBean.ChildBean holding fileId and url, which goes into albumAdapter. showEditInfo and showZones have nothing to do on this screen, so they stay empty. onDestroy must call uploadPresenter.detachViews() next to presenter.release(), or a late upload result would land on a destroyed activity. I'm keeping uploadPresenter public because the click listeners in other classes need it to build the callback.

In the listeners, the camera option calls ImagePicker.openCamera, and 视频 calls pickMedia. The gallery option passes maxSelectImage minus the current number of items in albumAdapter, so a grid that is partly full can't go over the limit. I still need to check that the rest of the publish flow sends the fileIds from albumAdapter into the request's media. The test suggests it does, but I'll confirm it.

The test should follow the real route. Open the task center from its banner route and publish from the daily task. Pick 从相册选择, hand two pictures to the selector, and wait until albumAdapter holds 2. After publishing, check that the second entry of moment.media's fileIdArray points at a stored file whose content is the second picture. Then open my moments and the detail screen to confirm the pictures show there too.